The fetch scheduler no longer lines up with the current source policy and source state types. The policy gates (enabled, blocked plan, automatic refresh, context key) are now plain function values rather than getter-style providers. The backoff list and the freshness window have new names, and the state keeps a monotonic fetch timestamp. As a result the scheduler fails to build. Even where it resolves, it would measure "next refresh" by mixing clocks. The scheduler should read the policy and state as they are now defined and behave exactly as before.

The scheduler reads `SourcePolicy` in three places: when it records a finished fetch, in `decide(row, now)`, and where it works out a per-source trigger state for display. Every gate check goes through `.get()`: `enabled`, `blockedPlan`, `automaticEnabled` and `contextKey`. After a success it stores `contextKey.get()` into `lastVersions`. On failure it takes the backoff list from `backoffSteps`. When a source is fresh and its key is unchanged, it estimates the time left from `refreshInterval` plus `state.fetchedAt` minus `monotonic`.

The policy type now exposes those gates as function values whose method is `invoke()`, not `get()`. The list is now `retryBackoff` and the window is `ttl`. `SourceState` carries `fetchedAtMono`. So every one of these reads has to move to the new member. No logic or ordering changes.

The timestamp field matters most. The remaining-time calculation subtracts `monotonic`, which is the same value handed to `ScreensKt.shouldRefresh`. If the stored fetch time were on a different clock, probably wall time, the result would be meaningless. I pair it with `fetchedAtMono` so both sides of the subtraction share a clock.

I considered adding adapters on the policy that restore `get()` and the old names, which would leave the scheduler untouched. That would keep two vocabularies alive for the same fields. It could also hide a wrong-clock read behind a familiar `fetchedAt`. Updating the call sites directly is smaller and clearer.

I keep the rest of the logic as it is. The `(Boolean)` casts stay, because `invoke()` probably returns an untyped result here, just as `get()` did. The `blockedPlan` result is still compared to null in `decide` and cast to `BlockedState` in the state path. The existing null guard on the fetch timestamp still applies to `fetchedAtMono`. The clamp of a negative remainder to zero is unchanged. The backoff indexing also stays: attempt n takes step n, and any attempt past `ListUtils.lastIndex` reuses the last step. An empty `retryBackoff` list behaves as the old list did, whatever that was; I am not changing it. The comments still mention `backoffSteps`, `refreshInterval` and `fetchedAt`. They explain behaviour that has not changed, but I should review whether they now mislead. The `SourcePolicy` and `SourceState` definitions, and `ScreensKt.shouldRefresh`, still need a check. I want to confirm the member types match what the casts expect and that `shouldRefresh` reads the same monotonic field.

Tests should confirm that behaviour is identical through the renamed members:
- With `enabled` returning false, no request is made and the state is NotEnabled.
- A non-null `blockedPlan` blocks `decide` and shows as that blocked state.
- A manual key returns `FetchCause.MANUAL` even when automatic refresh is off. Without a manual key, automatic-off gives ManualOnly.
- After a success, `decide` treats the context key as unchanged until the function starts returning a different value.
- For failure backoff with a three-step `retryBackoff`, attempts 0–2 get steps 0–2 and attempt 3 gets step 2 again.
- A `ttl` of 60_000 ms, `fetchedAtMono` of 100_000 and monotonic time of 130_000 gives 30_000 ms remaining. A past due time clamps to zero.